OtpInputWatcher, the listener on the PIN/OTP entry, implements an interface with unclear names (c_2, with methods q and y) and does its null checks through zb.h_2.f. Readers cannot tell what it hooks into or when each method fires. The class should read against the OTP text view's listener contract and the standard Kotlin null-check helper, with no change in behaviour.

Right now OtpInputWatcher implements c_2. Its q() switches on mode and does the same work with the PinBinding in each mode. Its y(String otp) only checks that otp is not null, and it does that in every branch. The class comment already says the three modes run identical code. The method bodies are fine. The problem is that the types and method names say nothing, so nobody can see that q is the interaction callback and y is the completion callback. I'll implement OTPListener from in.aabhasjindal.otptextview and rename the methods to onInteractionListener and onOTPComplete. The h_2.f calls become Intrinsics.checkNotNullParameter with the same "otp" label. Another option is a local wrapper interface, but that would hide the library contract the view actually calls.

Sibling classes such as UpdatePinCallback and the paging adapter are moving to readable names in the same way, so the remaining references to c_2 and h_2 still need a look. A test should pin two things: completion with a valid OTP returns without side effects in every mode, and a null otp throws with the "otp" parameter name.